The guest timeline screen, opened from a guest's menu with the guest id in extra "pi", shows that guest's reservations only as bare "date  name" text lines in a plain list. It looks different from the app's other reservation lists, and tapping a line does nothing. The screen should list the guest's reservations across all dates in the same style the rest of the app uses for reservation results, and a tapped row should hand back that reservation's year, month and day, like other reservation lists do. Users should get one consistent way to browse and pick a guest's bookings.

Today ActTimeLine loads every reservation through AppointmentRepository.getReservationsInRange with -1, -1 bounds. It keeps only those whose AppointedPersonsField ids contain the person id, formats each with DateFormats.formatDate plus the fld_app_name value, and shows the strings in an ArrayAdapter-backed ListView it builds in code. It closes its own DatabaseHelper afterwards. No click handling exists, so the screen cannot return a date, and its rows look nothing like the reservation results elsewhere.

The app already has ReservationUiHelper.populateReservations, which takes an id, a SearchMode, a Handler, the activity, a DatabaseHelper, and a from/to range plus a text filter, and fills a results layout. Using it with SearchMode.BY_USER drops the hand-rolled filtering and formatting and gives the shared row look and tap behaviour. I think that is better than adding a click listener to the ListView and keeping a second renderer. The screen then needs a real layout, activity_timeline, that probably has to include the views the helper writes into (listLayoutResultsHidden at least). I'm passing null for the argument I don't need, which I should check the helper tolerates. The range should cover all dates, so from starts at epoch 0 and to runs 100 years ahead. A Handler on the main looper lets the helper post UI work. I no longer close the DatabaseHelper here, and I should check whether the helper closes it.

The existing ReservationShareTest reads a ListView's adapter items. With the new screen it should idle the main looper and then count the children of listLayoutResultsHidden. Seeded reservations 1 and 2 hold guest 2, so that count should be 2. A further test could pin down that tapping a row finishes with the y, m and d extras.